Once the home screen is recreated, for example after a rotation, it stops behaving like a freshly opened one. It may miss the feed-update signal that shows the Feed badge, and the Explore tab may not work as before, where tapping it again opens search. A recreated home screen should keep reaching the pages it actually shows.

I suspect HomeActivity keeps its own references to the page fragments it creates when it starts. On recreate, the FragmentManager probably restores the old fragments and shows those. The activity's fields would then point at fresh instances that are never attached. The badge broadcast and the tab reselection would go to pages nobody sees. I still need to check how the pages are built and stored, but the likely fix is to get the restored fragments back from the FragmentManager, for example by tag, and create new ones only when none exist. I prefer that to opting out of recreation through configChanges, because that only hides the problem and doesn't cover process death.

To pin it down, I'm adding a test next to the existing Explore one in HomeTest. It builds HomeActivity with Robolectric using setup().recreate() and gives /user/5/explore one post. It sends the ACTION_UPDATE_FEED broadcast and checks that the Feed tab gets a badge. It then selects Explore, waits, taps Explore again, and expects SearchActivity to start. This needs the Robolectric import.